The property details screen no longer fits the shared pieces it is built from. The services section now works on the common menu item type, not on our own service rows. The single-line row takes its text colour as a packed colour value. The navigation helpers have to be called with plain positional arguments. The list should build again and behave as before: same order, same texts and colours per payment status, same click handling for services, web links, Brasa Lin and its tag.

Today the services block in PropertyDetailsScaffoldContent passes a lambda typed on DetailsItem. The services section now hands back a ui.menu.ActionItem. DetailsItem is being made to implement ActionItem, with the label as the title and the existing badge as the badge. So I can pass detailState.services unchanged and only widen the lambda to ActionItem. I then cast back to DetailsItem before wrapping it in OnServiceClickedEvent. The cast holds as long as services only ever contain DetailsItem, which is probably the case, but it is worth a look. The view model's when over DetailsItem also needs an else branch, because the class is open and the compiler cannot prove the branches are exhaustive.

The grayColor helper keeps its rule: late unpaid invoices take materialSurface and every other status takes materialOutlineVariant. It has to return a Long, because the row helper's textColor is a packed colour value where null means the row keeps its own colour. I still need to check that both theme values can be given in that form.

ActionDirections.toWebPage, toBrasaLin and toBrasaLinTag, and ToExtraAmortization in the view model, probably do not accept named arguments from here. I switch those calls to positional arguments. The order matters for toWebPage: url first, then the NullableTrackingScreen carrying ZEROAMORTIZATION.

Tests should pin down four things. Tapping a service emits OnServiceClickedEvent with the same item. Invoice rows get the right colour for each payment status. The zero-amortization link keeps its tracking screen. The Brasa Lin id and tag still reach their destinations.